Tapping the primary button on the US bank account payment form opens bank account collection, but the outcome is lost. The collection screen is started as a standalone activity, so its result never comes back to the form. When a user links an account, the form never shows the mandate text they agree to by confirming ("By continuing, you authorise Shop to debit your account for this payment."). A failed collection shows no error either. The form should receive the collection's result. Linked accounts should publish the mandate, a failure should show the generic error, and a canceled collection should leave no result. The test should prove this end to end.

Today handlePrimaryButtonClick builds the bank account params and starts CollectBankAccountActivity through the application context with FLAG_ACTIVITY_NEW_TASK. It passes the client secret, the publishable key and account id from ClientConfig (falling back to DEFAULT), and the name and email. The launch is fire-and-forget, so nothing in PaymentFormViewModel ever sees what the collection returned. That is why the form's userResultState never holds the mandate. Of the collection, the existing test only checks that the next started activity on the context is CollectBankAccountActivity and that it carries the fake secret "pi_1_secret_x".

I plan to launch through the view model's paymentSheet launcher so the intent becomes an activity-for-result owned by the form activity. I'll add handleCollectBankAccountResult to map the result. A List of linked accounts sets the result from createRequestFor(this, false), which is the mandate. Any other non-null result sets the generic stripe_something_went_wrong string. Null, meaning canceled, sets no result. I considered keeping the application-context start and passing the result back some other way, but a launcher is the standard path. It also lets the form activity own the round trip. The launcher's callback has to be wired so it reaches handleCollectBankAccountResult; that wiring still needs a look.

The test has to follow the real round trip. I'll create a real payment intent through client.executeRequest so the client secret is genuine. I'll set ClientConfig.instance to a test key before the click, read shadowOf(activity).nextStartedActivityForResult, and build CollectBankAccountActivity from that intent. I'll reset ClientConfig.instance to null after creating it. Then I'll await the sheet that activity itself launches for result. I'll feed it RESULT_OK with a BankAccountResultExtra holding "la_1". Finally I'll relay the collecting activity's resultCode and resultIntent back to the form activity.

The test should pin down that the bankForm's userResultState becomes a LinkAuthState whose text resolves to the exact mandate sentence naming the merchant "Shop". It should still check that the third form action cancels with RESULT_CANCELED. The failure and cancel branches deserve their own cases later.